The cache manager misbehaves under concurrent use. After pending entries are flushed, the manager keeps the time and count limits of whichever staged entry was written last instead of the limits it was configured with, so later writes follow the wrong rules. A thread that calls configure or getCacheFile while a flush is running can also have its cache name or directory overwritten in the middle of the flush. Separately, making room for a new file can get stuck in a loop when evicting the oldest entry frees nothing. Limits must stay as configured, and writes must always finish.

Right now the flush in the pending-beans path walks every staged TemporaryBean and writes its values straight into the manager's own fields. timeLimit becomes the bean's limit, capped by maxTime, countLimit becomes the bean's count, and cacheDir becomes the bean's key directory. Nothing puts the limits back afterwards, so once a flush runs, the manager works with the last bean's limits rather than what configure set. The flush also holds the pendingBeans lock while it changes these fields. But configure and getCacheFile write countLimit, timeLimit, cacheName and cacheDir with no lock at all, so they can run in the middle of a flush and mix their values with a bean's.

I can fix this by saving timeLimit and countLimit when the flush enters the lock and restoring them where pendingBeans.clear() already runs. The comment there says that clear happens even after a failure, so the restore runs on the error path too. To keep the other writers out, configure and getCacheFile should synchronize on the same pendingBeans monitor the flush uses. A separate lock would not stop them from running during a flush. A larger rework that gives each bean its own limits without touching the shared fields would be cleaner, but it touches far more code than this fix needs.

The eviction loop in the record path runs while estimateTotalSize plus fileSize is above maxTotalSize and fileTimes is not empty. If evictLruEntry returns zero, probably because the file was already gone or could not be removed, totalSize does not change. Unless fileTimes shrinks, the loop spins forever. Breaking out when freedSize is not positive ends the loop. The cost is that the new file may leave the total above the cap for now. I still need to check whether evictLruEntry always removes its fileTimes entry.

Tests should check three things. After a flush of several beans with different limits, timeLimit and countLimit must equal the last configure values, and this must hold even when a write fails partway. A configure call made during a flush must wait for it and then take effect. And when eviction frees nothing, recording a file must still return.